The lend-list screen still reaches the backend over plain "http://" addresses: the delete-order, confirm-order and three action.php requests. The rest of the app is moving every backend request to "https://", and this screen is part of that. Until it moves, it is the odd one out, and it may stop working if the server stops answering on the old scheme. Every request from this screen should go to the same host and path over https, with unchanged parameters, callbacks and behaviour. Nothing the user sees should change.

In MyLendListFragment, each network call builds a new HttpUtils, sets a 60000 ms timeout with configTimeout and posts its params to a full URL literal. There are five calls. One goes to the cuoyiban appdelOrderOut.jhtml endpoint and one to appConfirmOrderOut.jhtml. The other three, one of them in initData, go to action.php. All five literals start with "http://". The other screens being converted, such as MyBorrowAndDeliverGoods, CartFragment, PaySuccess and CybChargeMoney, call the same host in the same way. They are all switching to "https://", so this fragment has to switch too or it will be left talking to the backend differently from the rest of the app.

The literals are repeated across many classes, which suggests pulling the base address into one shared constant. I am not doing that here. The wider change is a scheme switch across many files, and I want each edit to be a one-word change that is easy to check: same host, same path, same params, same RequestCallBack, same timeout. A shared base URL would be a sensible follow-up. It would also touch every caller, and some callers use a different host. I also need to check that HttpUtils handles https with its default setup and that the server's certificate is accepted on the Android versions we support. That still needs a look and is not something I will assume.

One thing to watch is that every literal in the file gets converted, including the three identical action.php calls. Missing one would leave that single request on the old scheme. One action.php literal has trailing whitespace after the opening brace. That whitespace does not matter, but I will leave it alone. A test, or at least a search of the project, should show that no "http://" backend literal is left in this fragment. For each of the five requests, a test should check that the request goes to the https form of its original host and path and that onStart, onSuccess and onFailure still fire as before.